Your own profile shows no setup tips, even though the suggested_user_tip block exists and binds nothing. The profile should show a tips block with a progress count and an "Add Bio" tip that opens the editor and counts once a bio is saved. It should also have a "Discover" tip that opens find friends. This gives new readers a way into finding friends.

Right now GeneratedBindingBase exposes only infoButton, viewMore and title, plus the RecyclerView the constructor receives. The suggested_user_tip binding extends ViewDataBinding directly and maps only its root. The tips helper will probably want the block's root, its list, its progress label, an empty state and a divider. I'll make SuggestedUserTipBinding extend GeneratedBindingBase rather than write a separate binding class, so ProfileFragmentBinding.profileTips can be typed as the base. That means the base has to carry these views under the names the tips code uses. root comes from _root. tipsList and recyclerView are both the recycler argument. progressLabel is the text argument. The tip binding passes null for info and more, so those two fields stay null for it.

emptyState and divider are not constructor parameters. I'll leave them non-final so the subclass can assign them after super. Other subclasses leave them null, so callers need to check for null. The test should reach the own profile from Home, tap Discover and see another reader in find friends. It should also save a bio and see the progress count go up.